The click listeners behind the empty-state add buttons have names that hide what they do. A name like "downloads click listener" gives no hint that tapping opens the saved profile or the profile editor. Names such as `files2` are also unclear. Maintainers want names that state intent, so the profile-routing code is easy to find and reason about, with behaviour unchanged.

When the downloads list is empty, `DownloadsActivity` shows the empty view and the add button, and attaches `DownloadsClickListener`. That listener reads `profileStatus`. If it equals "created", it opens `SavedProfileActivity`. Otherwise it opens the profile editor. Nothing in its name says this, and `SavedJsonClickListener` and `ShowEditorClickListener` have the same problem. I am renaming them to `DownloadsProfileClickListener`, `SavedJsonProfileClickListener` and `ProfileLogoToggleListener`. I am not changing their bodies, apart from renaming the unclear `p0` parameter to `view`. I am also renaming the local `files2` to `files`. The listing, the newest-first sort on API N and above, and the try/catch around the loop all stay as they are.

Because this is a rename, every import and constructor call has to follow it. That covers this activity, `SavedJSONActivity` and `ProfileActivity`. Other references to the old names still need a project-wide search. A test should pin down the routing: with an empty downloads folder, the add button is visible. Tapping it opens `SavedProfileActivity` when the status is "created", and the profile editor in every other case.